The onboarding screen no longer compiles with the rest of the UI code. The theme tokens (AppColors, Dimens, Spacing, Typography) now sit in the app.ui.theme package, and the game components are standalone top-level composables in app.ui.game instead of members of a GameUi holder. The onboarding screen still imports from app.theme and calls things like GameUi.KwLogo and Dimens.LogoSize. It should use the same theme and component references as the splash, start-choice and chess screens so the project builds. Its look and its logo animation should stay the same.

The onboarding screen imports AppColors, Dimens, Spacing and Typography from app.theme. It reaches its game-styled pieces through a fully qualified GameUi object: rememberReduceMotion, GameBackground, KwLogo and KwCard. It also sizes the logo with Dimens.LogoSize. The sibling screens are being moved to app.ui.theme and to top-level functions such as KwLogo, KwSpinner, ChunkyButton and KwCard in app.ui.game. The splash and start-choice screens already read Dimens.logoSize in lower camel case. So every reference here that still goes through the old package, the GameUi holder or the capitalised LogoSize will fail to resolve.

The fix is to point the four theme imports at app.ui.theme. I also drop the GameUi segment from each qualified call and rename LogoSize to logoSize. I am adding imports for GameBackground, KwCard, KwLogo and rememberReduceMotion to match the other screens. The existing call sites keep their fully qualified app.ui.game paths, which resolve to the same top-level functions, so the imports are redundant for now. That keeps the edit small and avoids touching the call bodies. One option is to keep a GameUi facade so callers don't change. I don't want that, because the other screens are dropping it and two access styles would drift apart.

Behaviour must not change. The logo still starts at alpha 0.6, or 1 when reduce motion is on. reduceMotion is still read once and not used as a key. The graphicsLayer alpha read still avoids recomposition on each frame. The KwCard elevation stays Spacing.large. I still need to check that the new rememberReduceMotion, GameBackground, KwLogo and KwCard keep the same parameter names (modifier, size, elevation) and the same trailing content lambdas. The main test is that the module compiles. A screenshot or UI test of the onboarding screen would confirm that the logo size and card layout are unchanged.